The photo strip has two bugs. Swiping the pager after the adapter has been released can crash. Tapping a photo when nothing was selected before does not record the new selection, so the highlight drifts out of sync with what the user chose. Both should behave correctly.

The page-change callback holds the adapter through adapterRef, a weak reference, and calls get().setSelectedPosition(position) directly. Once the adapter has been collected, get() returns null, so a late onPageSelected throws. I will read the reference into a local once and only call setSelectedPosition when it is non-null. That is cheaper and more honest than trying to unregister the callback on every teardown path. Reading it once also avoids a second get() returning null between the check and the call.

In the click handler, selectedPosition = clickPosition only runs inside the selectedPosition != -1 branch. On the first tap, when selectedPosition is -1, the view marks itself selected but the field stays -1. Every later tap then skips notifying the real previous item. I will save the old value, always assign clickPosition, and notify the old position only when it was not -1. A test should tap with no prior selection and check that selectedPosition updates. A second tap should then check that exactly the first item is notified with the deselect payload.